The caption-controller lookup in PlayerDelegates casts the plugin and its interface explicitly, even though the types already line up. That is noisy and hides real type changes. The lookup should rely on inferred types and still return null when captions are unavailable.

Right now getCaptionController takes playerContextWrapper.captionsPlugin.orNull(), casts it to CaptionsPlugin?, calls interfaceFor(player), unwraps with orElseGet { null }, and then casts the result to CaptionsController?. The surrounding code suggests captionsPlugin is already typed to the captions plugin, and interfaceFor already yields an optional of CaptionsController. If so, both casts are redundant. They also do harm: a later change to the wrapper's type would surface as a runtime ClassCastException rather than a compile error. I'll drop both casts and the CaptionsPlugin import. The CaptionsController import probably stays, because it is likely used elsewhere in the file. That still needs a look.

I'm choosing this over keeping one "safety" cast because the compiler should carry the types. I need to confirm that the declared types of captionsPlugin and interfaceFor really match. If they don't, the build will say so. Null handling stays the same: an absent plugin gives null through the safe calls, and an empty interface gives null through orElseGet { null }. A test should confirm that getCaptionController returns null when the plugin is absent and when it has no interface for this player, and returns the controller otherwise. The test can go through the public method that uses it.